The beacon time-zone screen holds its number picker and selected value in fields named after temperature. That is misleading, because the screen picks a time-zone offset, not a temperature, and it makes the offset logic hard to follow. I want the fields to be named for what they hold: the time-zone picker and the picker's shifted index. Their comments should use the same names. Behaviour must not change. The range, the ±12 offset, the display format, the saved-state key and the value reported back must all stay exactly as they are.

The fragment shows a NumberPicker with a range of 0 to 24 and wrapping turned off. The offset from the arguments is shifted by 12 to get the picker index, so -3 becomes 9 and +5 becomes 17. A Formatter turns the index back into a signed label. getData subtracts 12 again. The picker sits in a field called temperatureEditView, and the index lives in mTempRun. Neither name has anything to do with time zones. They were probably carried over from a temperature picker. Anyone reading the offset arithmetic first has to work out that "temp run" means "zone index".

I am renaming the field to timeZonePicker and the int to mZoneIndex. The new names follow the comments already in the file, which talk about "picker index" and "signed offset". The rename reaches every use: findViews, init with the min/max/wrap settings, the formatter, and the reflective changeValueByOne call through getClass() and invoke. It also reaches onViewCreated, onActivityCreated, onSaveInstanceState and getData. The onViewCreated comment names mTempRun, so it changes too.

The layout id unitSettingTemp_level also says "temperature", and the code invites renaming that as well. I am leaving it alone. Changing it means touching the layout resource, and that id is probably shared with other picker fragments such as the Webasto time one. Those fragments look up the same id, so that rename belongs in its own change. The Bundle key "v" also stays. onSaveInstanceState writes the shifted index under it and onActivityCreated reads it back. Keeping the key means state saved before and after the rename stays compatible during a restore. The related fragments get the same treatment: timePicker/mMinutes in the Webasto time fragment, and thresholdInput in the beacon threshold dialog.

The fields are package-private, not private. Before renaming I need to check whether anything else in the package reads temperatureEditView or mTempRun on this fragment. Any such use has to be updated, or compilation will catch it. Callers that only use getNewInstance and getData are unaffected, because those signatures do not change.

On edge cases, the ordering stays as it is. onViewCreated runs before onActivityCreated, so onViewCreated still applies whatever the index held before, and onActivityCreated then applies the value from saved state or the arguments. onSaveInstanceState still reads from the picker only when the picker is non-null, and otherwise falls back to the stored index. The reflective step is still overwritten by the later setValue calls. None of this is meant to change, and I am keeping the change to names only so that it is easy to review.

A test should pin down the round trip so any accidental behaviour change shows up. Creating the fragment with -3 should put the picker at 9 and return -3 from getData. Creating it with +5 should give 17 and return +5. Recreating it from a saved bundle with "v" set to 17 should restore index 17, not shift it again. The formatter should render 12 as "0", 9 as "-3" and 17 as "+5". Index 0 should still report -12.